The TitleScreen constructor's first two parameters have vague names and javadoc ("alignment", "first/second value passed to the base class"). They hide what the base class actually receives. Callers and maintainers need names and docs that state each argument's real role: the id handed to the host and the screen shown on select.

Today TitleScreen takes screenId and alignment and forwards both straight to super. The javadoc only says they are the first and second values passed to the base class. The second is not an alignment at all. Judging by how the host uses it, it is the action: the screen the host shows on select. The id is what goes to the host with the softkey commands. I am renaming alignment to action and rewriting both @param lines to say that. The call order is unchanged, so behaviour stays the same. The barHeight calculation and the title, font and titleFrame handling are untouched.

The same confusion exists in sibling subclasses. NameInputPanel had alignment and screenId swapped in name, and TextBlock called them _targetX and _targetY. I am renaming those to id and action in the same pass so the whole hierarchy agrees. The base constructor's own naming probably wants a look too. No test is needed beyond compiling, because only names and docs change.